The location collection code contains leftover statements that box a value and then throw the result away, such as the accuracy or age of a fix. A redundant local alias also stands in for the lock. Nothing reads any of them. They clutter the finishing and filtering paths. Clean them up without changing behaviour.

In the collector, when a pending result exists and its accuracy is at or under the filter's accuracyThreshold, the code calls Float.valueOf on that accuracy and discards the value before calling finish(). In finish(), it copies this.lock into a local called lock and synchronizes on the local. The filter has the same pattern: Long.valueOf on the seconds-ago figure before skipping a fix that is too old, and Float.valueOf on the accuracy before skipping an inaccurate one. These look like remnants of logging whose output was dropped. I delete the boxing calls rather than turn them into real log lines, because the task is cleanup, not adding diagnostics.

For the lock, I synchronize on this.lock directly. That keeps the same monitor, as long as lock is probably a final field, which is worth checking. The comparisons have to stay exactly as they are. In the collector, a fix at exactly the threshold still finishes early. In the filter, a fix at exactly maxAccuracy is still kept. Existing tests covering those boundaries, and the race where only one caller delivers the result, should keep passing unchanged.